The packet check base class no longer fits the reworked check framework. The listener that runs PACKET checks calls a different entry point and passes a different context type than the one this class overrides. The packet helpers and per-player data holders it relies on have also been renamed or replaced. The class should take part in the packet pipeline again, keep its existing attack-timing and arm-animation logic, and let subclasses register under their own name, description and cheat instead of only the built-in ones.

Today `PacketCheck` overrides `checkPacket(Player, PlayerData, PacketContainer, PacketContext)`. Other checks, such as `ScaffoldCheck`, and the packet listener now use `check(player, data, packet, CheckContext)`, so this override no longer hooks into anything. I rename it and switch the parameter type. The body uses `PacketUtil.isTrackedPacket`, `isTimerResetPacket` and `REFERENCE_TYPE`, plus a `CounterData` holder read with `get()`. I map these onto what the reworked helpers call the same ideas: `isAttack`, `isPlayerMove` and `clientArmAnimation`. The holder becomes `Accumulator`, still built with 6, and the `<= 8L` threshold compares against `getAverage()`. That is probably the same quantity `get()` returned before, but I still need to check the `Accumulator` class to confirm it is a mean over the recent samples.

I keep the control flow and keys as they are: the disabled check, the profiler, the lag-level early return, the data keys taken from the `strings` table, and the verbose tagging. This is an API migration, not a change in detection behaviour. Mixing a rename with logic changes would make regressions hard to spot.

The only existing constructor pulls its name, description and cheat from fixed entries in the `strings` table. I add a protected three-argument constructor that forwards to `super` so subclasses can identify themselves. Once the rename is in, other subclasses of `PacketCheck` that still override `checkPacket` need updating. A test should confirm two things. First, an attack packet feeds the accumulator and the average check runs. Second, a move packet resets the stopwatch. Both should go through the new `check` entry point.